After unlocking, the app still opens the old dashboard screen, so users don't reach the new one. The Idle unlock path in DorveVanActivity should go to the new super dashboard, matching the other navigation points that now return users to that screen.

DorveVanActivity observes its state, and when it reaches DorveVanState.Idle it builds an Intent to DashboardActivity, starts it, and calls finishAffinity. That sends every successful unlock to the old dashboard. Other places such as WebViewActivity's home handling are moving to SuperDashboardActivity in the same package. If this screen stays on the old target, the app has two dashboards depending on how the user got there. The fix is to point the Intent at SuperDashboardActivity and update the import. The finishAffinity call stays, so the back stack is still cleared behind the new screen.

I'm leaving the other Idle handling and the biometric and forgot-PIN flows alone. They don't choose the dashboard. I still need to check that SuperDashboardActivity is declared in the manifest. I also need to check that it doesn't depend on extras that DashboardActivity did without, because no extras are passed here. A test should confirm that entering Idle launches SuperDashboardActivity and finishes the task's activities.